The mini-game history views for Bầu Cua and Poker mini never open. The server answers the history request, but the client logs the reply as an unknown command and drops it, so players cannot see their past rounds, bets and winnings. Both replies should be read into the client's history lists and the matching dialog shown. Separately, the client counts itself "connected" as soon as the socket opens, even before the server has answered the greeting. It should count as connected only after the server's greeting reply arrives, without breaking sending or reconnecting.

Right now the command switch only knows settings, hotline, money and the like. Any history reply lands in the default branch and is logged as "unknown command". I will add one case per game. Each case clears the matching list on `info`, then reads an int count and loops while it is above zero, so a count of zero or less just leaves the list empty. Clearing first means asking twice does not stack up duplicate entries. Bầu Cua entries are three int results, a UTF time, then two longs: bet and earnings. A Poker entry starts with its own int card count, and I size the card array from that. Then come the time, session number, bet and earnings. The read order has to match what the server writes field for field, or the rest of the stream goes out of step. After filling a list I call the screen's dialog. I still need to check that `info.historyBauCua`, `info.historyPokermini` and those dialogs exist. I also need to check which thread runs this dispatch, since a dialog may have to be shown on the render thread.

For the connection flag, `NetworkUtil.connect` currently sets `connected` as soon as the socket opens. I will move that to the HELLO handler, so the flag means the server really answered. That has two knock-on effects. `initConnect` gates the greeting on `connected`, which would now never become true, so it has to gate on `BaseInfo.isInternet`. And `sendMessage` reconnects whenever `connected` is false, so in the gap before HELLO it would tear down the live socket. It should test whether the socket is null instead, and the reader's failure path should clear the socket.

Tests should feed a stream of known entries, including a zero count, and check the list contents and field order. They should also confirm that `connected` stays false until HELLO has been read.